Opening the detail dialog for a book group that has no volumes crashes. This also happens when the dialog is restored from saved state. The dialog should open normally for empty groups and show whatever it can, since bindContent already expects and handles the no-volume case.

Right now ContentDetailDialog reads the BookGroup from its arguments in onCreate and immediately takes content.getItems().get(0) as firstVolume. The restore branch in onCreateView does the same with the saved KEY_CONTENT. An existing comment already admits the problem. When the item list is empty, get(0) throws before bindContent ever runs, so the later empty-volume check never gets a chance to act. I'll guard both places the same way: assign firstVolume only when getItems() is non-null and has at least one element. Otherwise firstVolume stays null, and bindContent's check decides what to show.

The alternative would be to catch the exception or to fill firstVolume with a placeholder item. A placeholder would hide the empty state from bindContent, so a plain conditional is cleaner. I'll make sure other uses of firstVolume in this class tolerate null; that still needs a look. Tests should open the dialog with an empty group and with a null item list, both fresh and after a saved-state restore. They should also confirm that a non-empty group still picks its first item.